Several names across the recorder app are misleading or misspelled: "Mood" used where "Mode" is meant, "whcih", "setCustom…LIstener" for methods that invoke listeners, and a dialog local prefixed "rv" as if it were a RecyclerView. Rename them so the code reads accurately, without changing behavior.

In VideoNameFormatDialog, the local holding settingsModel.fileNameFormat is called rvSavedFileFormat. That "rv" prefix matches rvVideoNameFormats, which really is the RecyclerView, so a reader could take this string for a view too. I'm renaming it savedFileFormat. It is only passed to the VideoNameFormatsListAdapter constructor, so the declaration and that one argument are the only spots to update. The click listener assigns settingsModel.fileNameFormat directly and doesn't read the local, so it needs no change.

This is part of a wider naming cleanup. The Mood→Mode menu helpers in GalleryFragment, the view holder's callCustomOnClickListener and callCustomOnLongClickListener, which call the listener rather than set it, and which in Trimvideos all get renamed. Each new name has to match everywhere it is declared and called, or the build breaks. Nothing should behave differently, so the existing build plus a manual check that the format dialog still highlights the stored format is enough. A new test wouldn't pin down anything.